The listing fragment that shows the dynamic page and search results no longer builds against the listener interfaces it implements. Its callback methods for choosing a variant, applying filters and opening brand info carry @Override but use names the interfaces probably no longer declare. The loops that ask each collection factory to build its Epoxy models are also rejected by the compiler when the fragment passes itself in. The fragment should compile again, with variant, filter and brand callbacks and both model lists working as they do now.

The fragment overrides onVariantSelected, applyFilters and onBrandClicked. The listener interfaces it implements probably now declare these as onItemCompared, onFilterApplied and onItemInfoShown, so the @Override annotations fail. I rename the three methods and leave their bodies alone. onItemCompared still forwards to productListingViewModel.selectVariant. onFilterApplied still calls productListingViewModel.applyFilters with an empty third argument. onItemInfoShown still starts with showBackAndBottomNav(0, false, false) and the getZ theme branch. I still need to check that no other class calls the fragment by the old names.

The second problem is in the product-grid loop and in buildSearchModels. Both iterate over CollectionModelFactory<? extends EpoxyListener> and call model.buildModels(this). buildModels probably takes the factory's type parameter as its argument. With a wildcard, that parameter is a captured unknown type, so the fragment cannot be passed to it even though it implements the listeners.

I could cast `this` or write a small generic helper. Those only move the unchecked step somewhere else, because the list element type is already a wildcard. Declaring the loop variable as the raw CollectionModelFactory is the smallest fix. It costs unchecked warnings, and assigning the raw result to List<EpoxyModel<?>> becomes an unchecked conversion. The cost is acceptable as long as each factory's listener type really is implemented by the fragment. A mismatch there would show up only at runtime as a ClassCastException, and that is worth checking for each factory.

The null-list fallback stays the same. So does the filtering: the product grid still drops FashionCollectionHeaderBindingModel_ and CollectionHeaderBindingModel_, and search keeps its headers.

A test should confirm that the fragment compiles. It should also check that each renamed callback reaches the same view-model call as before, and that both model builders still produce the expected models with and without headers.